Two test classes, MainTest and VisitorsTest, each build the same "guest" command message by hand to simulate someone visiting the signed-in user's profile. The copies are identical apart from the visitor and nickname. The tests should share one way to simulate a visit, so the message a detail screen sends is defined in one place and cannot drift between tests.

Today MainTest and VisitorsTest each construct a CMD EMMessage with an EMCmdMessageBody of "guest". They set accountid, nickName, headPic (empty), other ("25 years") and vip from the visitor's vipType, address it to the host's chatId, and push it through ChatServer.sendAs with the visitor's chatId. The only differences are the accounts and the nickname ("Priya" or "Bea"). The Fixtures object already holds shared test helpers like picked, becomeVip and waitFor, so a visit helper belongs there. It takes the visitor, the nick and the host, and keeps the fixed "25 years" and empty headPic, since VisitorsTest asserts on "25 years".

I keep it a plain one-call function that returns whatever sendAs returns, rather than a builder with optional attributes, because neither caller varies anything else. Both tests then call the helper, and their now-unused EMCmdMessageBody imports go away. VisitorsTest also drops its ChatServer and EMMessage imports. MainTest keeps those because it still sends text messages. The existing assertions, the notification for id 10972 and the visitor row's nick and info text, should keep passing unchanged.